The class in com.lormetix.adn.json that every caller uses to build and parse JSON is named EventStore, though it stores no events. That misleads anyone reading request, config or reporting code. It should get a name that says what it does, with behaviour unchanged.

Today EventTransport.createStore() in EventStatsConfig returns an EventStore that wraps AdRequest.createBaseRequest().toJsonObject(). Across the SDK the same class does generic JSON work. AdRequest uses fluent put chains on it, ConfigManager wraps config strings and reads getJson(), IntentUtils and MarketingInstallReporter call toJson(), and AdRequester calls parse() and relies on a null result when parsing fails. None of this is event storage. I am renaming the type to JsonBuilder in com.lormetix.adn.json and keeping every constructor and method as it is. I am not adding a second, differently named builder or leaving an alias behind, because that would keep two names for one thing.

In this file only the import and the return type and constructor of createStore() change. The method keeps its name. The StatsSchema.TransportSpec interface presumably declares createStore() with the old return type, so it has to be updated in the same step, along with any other implementers. I should also search for remaining references, since other modules may still import the old name. A test should confirm that createStore() still produces the base request JSON and that parse() still returns null for unparseable input.